Long-pressing a registered disease row on the diseases list is meant to start deleting that disease, but the row binding only accepts a long-click listener, while the code wiring the row probably supplies an ordinary click listener. Long-pressing a row should reliably run the delete action, without also opening the edit screen, and the list should refresh after a deletion.

Right now the diseases detail binding stores `mOnDeleteClick` as a `View.OnLongClickListener` and hands it straight to the root's `setOnLongClickListener`. A plain tap on the root goes to `mOnEditClick`. Whatever builds the row probably passes a plain click listener for the delete action, as it does for edit, so the two sides disagree on the type. I would rather have `setOnDeleteClick` take a `View.OnClickListener` and adapt it inside `executeBindings` than make every caller build a long-click listener and decide what it returns.

The adapter calls `onClick` and returns true, which consumes the long press so the edit listener does not also fire. When no delete listener is set, the root gets a null long-click listener. I copy the field into a local before building the lambda so it uses the listener that was bound at that moment. Elsewhere, the start screen only reloads on `RESULT_OK`, so it also has to reload for the "deleted" result code. A test should long-press a row, check that the delete flow runs and edit does not, and check that the list loads again once the register screen returns from a deletion.